The shared number-formatting helper in NumberUtil2, along with ClickGuard, is moving to a consistent set of method names. The screens that display prices, quantities and amounts still call the old names. They need to follow the new ones so the app builds and shows figures as before.

ComboGroupAdapter formats a combo's price through NumberUtil2.formatNumber. It does this for the single price kept in v and for both ends of the min~max range, and it puts CurrencyConfig.currencySymbol in front of each number. The helper's names are probably being unified, with formatNumber becoming formatDecimal. So the fix is to point every call at the new name. I will not add a local wrapper or keep an alias, because an alias would leave two names for one thing. The branching between a range and a single price, and the symbol placement, stay exactly as they are.

The same rename reaches MainRetailAdapter, ProductCoverAdapter, MainProductAdapter, SaleList3Adapter and WebOrderVerificationActivity. In WebOrderVerificationActivity, formatQuantity also becomes format with the same arguments, and ClickGuard.isRapidClick becomes isFastClick. I still need to search the rest of the project for leftover callers. The build itself is the main check. A small test should also confirm that formatDecimal gives the same text formatNumber did for whole values, fractional values and zero, so that no price or quantity changes on screen.